The loop variable in `collectVulnerableFiles` is named `elements` even though it holds a single `VulnerableElement`. Inside the same loop body there is also a local called `element`. This makes the code hard to read and easy to misread, especially in the error path that records a bad element and logs it. I want clearer naming here and no change in behaviour.

In `collectVulnerableFiles`, for each dependency I loop over `elementLibrary.getElements()` with a variable named `elements`. Each iteration holds one `VulnerableElement`. When the dependency's SHA-1 matches the library's, I build an `AnalysisVulnerableJavaScriptElement` named `element` from it. In the `ElementNotFoundException` branch I pass `elements` to `recordBadElement` and use `elements.getElement()` in the error message. With `elements` and `element` side by side, a reader can easily think one is a collection or mix up which object is reported as bad. Renaming the loop variable to `vulnerableElement` fixes that. The name states its type and role, and it sets the raw input apart from the constructed JavaScript element. I keep the name `element` for the analysis object, because it is used further down the loop body.

This is a pure rename, so every use in the loop body has to change: the constructor arguments, the `recordBadElement` call, and the `String.format` argument. No logic changes. The SHA-1 check, the null file-name `continue`, the metrics recording and the EUA280 log stay as they are. The .NET analyzer gets the same kind of cleanup (`parsedImport`/`importedFile` become `parsedType`/`parsedFile`, and `isVulnerable` becomes `declared`) so the naming is consistent. No new test is needed. The existing tests should still pass, and compiling confirms I missed no reference.